Our code wraps lookups like ContentInstance.findByContentManagementId in explicit casts back to the type that the lookup already returns. The cloner is one such place. These casts add noise and hide where a cast really does something. The calls should read cleanly, with no change in behaviour.

In BaseContentInstanceCloner there are two calls to ContentInstance.findByContentManagementId. One stores the source instance using the plain lookup. The other is the helper that streams LOBs through RequestParameters. Both cast their result to ContentInstance. Judging by the same cleanup at other call sites (Channel, ObjectType, StaticFile, ContentType.findById), the lookups are probably declared to return the caller's concrete type now, so these casts are redundant. If that holds, dropping them changes neither the bytecode semantics nor the behaviour. The thing to confirm is that ContentInstance.findByContentManagementId really declares ContentInstance as its return type, for both the one-argument and the two-argument overload. Otherwise the build breaks.

I am deliberately not touching the RequestParameters setup or the streamed-LOB distinction between the two lookups. Those behave the same before and after. Other files get the same treatment: redundant casts on Channel, ObjectType and StaticFile lookups, and doubled array casts around toArray. Compiling cleanly is the real test here. Existing cloning tests should still pass unchanged.